The preview loader in SpecialColumnListHolder builds its RxJava chain with terse, unclear one-letter calls like e.a.s.a, .b(Schedulers.a()) and .a(...). This makes it hard to tell which thread does what. It should read with standard RxJava 2 names so it can be understood and maintained, with behaviour unchanged.

Today the holder hides the RecyclerView and then creates a single-value source through e.a.s.a with an e.a.v emitter. The emitter fills a list of MediaItem2 in the background and calls onSuccess only when previewCount does not exceed the list size; otherwise nothing is emitted and the list stays invisible. The chain then uses .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and a final .a(list -> ...) that calls adapter.setItems. The AndroidSchedulers call is already readable, but the rest is not. From the code's own comments and structure I read these as create, subscribeOn on a background scheduler, observeOn main thread, and subscribe. I map them to Single.create with SingleOnSubscribe, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I write fully qualified io.reactivex names here so this file's imports can stay as they are. The emit condition and the callback body stay exactly the same, including the case where nothing is emitted. Schedulers.a() being computation is my reading, and I should confirm it. A test should check two things: when previewCount is within the list size, items reach the adapter on the main thread; when previewCount is larger than the list, the RecyclerView stays invisible.